The list row code still uses the old environment holder, `core.AppContextHolder`, and the old static artwork helper, `ArtworkLoader.loadAlbum`. Both are being retired in favour of the shared app-bus environment and the artwork loader's own instance API. `MultiViewItem` should move over without any visible change: album rows in an `ItemAdapter` still show full artwork, other adapters still get the "X" placeholder, and selected rows keep the accent-tinted background.

In `MultiViewItem`, album artwork is drawn by passing the loader singleton into the static `ArtworkLoader.loadAlbum` along with the album, image view, compact flag, `false` and an extra `8`. The selected-row background comes from `AppContextHolder.getEnvironment().getTintedDrawable` with `bg_selected` and the accent color. The loader is being reworked around a `Companion.getInstance()` singleton, and `createPlaceholderBitmap` there already takes its context from `AppEnvironment.getInstance()`, so this file has to follow suit. I'll call `showAlbumArt(album, imageView, compact, false)` on the instance and get the tinted drawable from `AppEnvironment.getInstance()`.

The trailing `8` has no counterpart in the new call. I need to confirm that `showAlbumArt` gives the same result without it, probably because it was only an internal flag. The `ItemAdapter` check, the "X" placeholder and the null background for unselected rows stay as they are. I also need to check that `getTintedDrawable` exists on the new environment with the same signature. A test should check that a selected row gets a tinted non-null background, that an unselected recycled row ends up with a null background, and which artwork path each adapter type takes.